Callers read the player's selected hotbar stack through two names on the inventory class: getHeldStack in some places and getCurrentItem in others. Both return the same thing, which is confusing and makes the call sites hard to search. The combat mob base class and its siblings should all read the held stack through one agreed accessor name. Behaviour must stay exactly as it is today.

In AbstractCombatMob there are three places that read the player's held stack through getHeldStack: the nearby-player scan that returns the first player holding a valid item, the target re-check that clears target when the player no longer holds a valid item, and canInteract. Other classes do the same lookup with getCurrentItem, among them FollowingAnimal, RailCart, VineBlock and the input handlers. I am settling on getSelectedStack, which names the selected slot's stack, and replacing every caller of either old name with it. I am not keeping one of the old names as an alias, because that keeps the ambiguity alive. The null checks and the isTargetValid calls stay exactly as they are. The scan still reads the stack twice where it could reuse stackState, but I am leaving that alone so the only change here is the rename.

The inventory class itself needs the method renamed, and any remaining callers across the project have to move too, or compilation breaks. A search for both old names should come back empty afterwards. No behaviour changes, so a test only needs to confirm that targeting and interaction still depend on what the player holds. A player with an empty hand should still be skipped as a target and refused in canInteract.